The channel-tree builder is hard to follow in its recursive walk. The running totals and the packed value each child returns have names that give no hint of what they hold, so the code that decides whether a channel opens, what count it shows and what it passes up to its parent takes effort to check. The local-volume percent helper also multiplies by a bare 100 while comparing against a named percent constant just after. I want this code to read clearly and use one consistent source for "100%", without any change to which rows appear or the counts they show.

Right now `visit` seeds two counters, `users0` and `listeners0`, with the current channel's direct users and listeners. It then recurses into each subchannel and adds in the packed `Long` each child returns, held in a variable named just `c`. The low 32 bits hold the child's user count, taken with `toInt()`, and the high 32 bits hold its listener count, taken with `ushr 32`. Those totals decide `open` when `expanded` has no override for the channel. They also set `userCount` and `hasChildren`, and they are packed again for the caller. The logic is right. The trouble is that `users0` reads like an initial value, when it really holds the total for the whole subtree, and `c` says nothing at all.

I'll rename them to `subtreeUsers`, `subtreeListeners` and `childCounts`. The comments around them already describe subtree totals and the packing layout, and these names line up with that wording. I thought about swapping the packed `Long` for a small data class, which would remove the bit shifting. That would change the function's return type and every call site, for more churn than a naming cleanup needs, and the comments already explain why the halves never overlap. So the packing stays as it is.

In `localVolumePercentOf`, the value is scaled by the literal `100f` and then compared with `PERCENT`. Using `PERCENT` on both sides keeps the two from drifting apart. If `PERCENT` is an `Int`, `localVolume * PERCENT` is still a `Float` multiply, and `roundToInt()` acts the same. This holds as long as `PERCENT` is 100, which the doc comment ("null when it is at 100%") suggests. I should confirm its declaration and type before relying on that.

Nothing outside this file should need to change, because only local names and one literal are involved. Existing tests should pass as they are. If a test doesn't already exist, it's worth one that pins these behaviours: a collapsed child with users still keeps its ancestors expanded; the summed `userCount` includes nested channels; an explicit `expanded` override wins even when the subtree is empty; and a local volume of exactly 1.0 yields `null` while nearby values yield their rounded percent.